The locations table on the investment-locations page raises false "Área total da tipologia … diferente da indicada na página 5" errors when the areas have decimals. For example, Gestão Cinegética rows of 10,1 and 20,2 are reported as not matching a page-5 total of 30.3. Separately, a row with Nº local 0 that is marked for cartography breaks the GEO check instead of just being reported as "Nº local incorrecto". Validation should accept decimal area totals that are equal, and a local of 0 should give only the normal line error, so users are not blocked by messages they cannot fix.

The area check adds up the area column per tipologia into the total array, using _lib.to_double on each row. It then compares each sum to the matching page-5 getter on CBData.Operacao, such as getTotalCaca or getTotalPesca, with a plain !=. Summing doubles like 10.1 and 20.2 does not give exactly the double 30.3, so the exact comparison fails even though the user typed matching figures. The cause is comparing raw floating-point sums for exact equality.

The code already uses _lib.round, for example to turn n_local into an int, so I will round both sides of each of the six comparisons with it. The other option would be a hand-written epsilon test, which would bring in a new tolerance constant this code does not use anywhere. Rounding both sides also covers a page-5 getter that returns an unrounded value. I still need to check what precision _lib.round gives. If it rounds to whole units, totals that differ only in the decimals would also pass. That seems acceptable for this check, but I should confirm it rather than assume.

In validarGEO, every row with a filled n_local is rounded to an int, and any row with geo "1" increments locs[local-1]. The Javadoc even says the method relies on n_local being at least 1. With local 0 the index is -1, which probably throws an out-of-bounds exception during validation. Validar already reports a local below 1 as "Nº local incorrecto", so here I only need to skip such rows: count them only when local >= 1. I will drop the Javadoc sentence about relying on n_local being at least 1, and leave a short comment saying that validar reports the bad value.

Edge cases: a negative n_local is skipped by the same guard. A value like 0,4 rounds to 0 and is skipped too. I should also look at the upper bound. locs is probably sized from the rounded maximum n_local, so a larger local should not overflow it, but that is worth a quick look.

A test should fill two Gestão Cinegética rows with 10,1 and 20,2 and set areaCin1Intervencao to 30.3. It should then set n_local 0 with geo "1" on the first row and run the page validation. It must pin down two things: the "Gestão Cinegética diferente" message is absent, and "Linha 1: Nº local incorrecto" is present. That shows both the rounding fix and that validation completes without an exception.